When scroll-to-top walks down the view hierarchy and reaches a view that marks itself as a scroll-to-top target, it stops there without scrolling anything. That view stays where it is and the user sees nothing happen. The target view should scroll itself to the top instead.

Today scrollViewToTop runs a loop while the view is not a ScrollToTopTarget. Each pass handles containers, and for a ViewPager it swaps in the current page's fragment view. When the loop reaches a ScrollToTopTarget it exits. After that the method does nothing, which is what the Javadoc says: the walk ends there "without being scrolled." So any view that opts into being the target is silently skipped, and that defeats the point of marking it.

The loop can also exit through the break after children are handled recursively. So I can't just run the target's scroll after the loop. I check view instanceof ScrollToTopTarget once more after the loop, so only a real target calls ((ScrollToTopTarget) view).scrollToTop(). This also covers a target passed in directly, where the loop body never runs. I'm keeping the target's scrollToTop out of the loop condition so the loop stays purely about walking the hierarchy. The interface probably needs to declare scrollToTop, and each implementing view needs to supply it. That lives in other files.

The Javadoc should now say the target scrolls itself. Tests should check three things. A target reached directly is scrolled. A target reached through a ViewPager page is scrolled. The ordinary break path still doesn't call scrollToTop on views that aren't targets.